Several network callbacks in WelfareActivity name their response parameter mData. That looks like the class's field-naming convention, and in sibling screens a parameter named this way hides the real field. I want these parameters to have names that say what they hold, so readers stop confusing them with fields. Behaviour should not change.

In WelfareActivity, getData's callback takes an ActivityBean called mData and stores it in newActivity. The page-loading callback takes an ActivityPageBean, also called mData, and copies its list into mBodyList before calling adapterWelfare.reloadData. The "m" prefix suggests a member. In HotArtActivity and SubscibeFragment, this same naming actually shadows a field named mData, which forces explicit Outer.this.mData qualification and comments explaining it. I'm not sure WelfareActivity has an mData field. Either way, the misleading name should go. I'll rename the parameters to data and page, the same names I'm using in the sibling classes, so every callback reads alike.

Nothing should change at runtime. The request/requestNo staleness guard, the clear when pageNo == 1, and reading newActivity all stay as they are. I'll make sure no other use of the old parameter name remains inside either anonymous class. The code is what shows this: page one clears the list before adding to it, and later pages append.